The food-eaten procedures for the essence bottles are cluttered with casts that add nothing, such as `(int) 20`, `(int) 5` and `(boolean) true`, applied to literals that already have those types. The noise makes the effect and capability code harder to read and review. It should be cleaned up so the code reads plainly. The potion effect, the platform flag and the syncing must behave exactly as they do now.

In this procedure, both places that give a LivingEntity the Effects.field_76429_m effect pass `(int) 20` and `(int) 5` to EffectInstance. Both places that set the platform capability flag declare `boolean _setval6 = (boolean) true` or `_setval7 = (boolean) true`. Those casts are identity conversions on literals, so they change nothing at compile time or runtime; they only add noise. Dropping them leaves the same 20-tick duration, the same amplifier 5, the same two false flags, and the same `capability.platform = true` followed by syncPlayerVariables. The surrounding logic, including the teleport branches and the comments about which entities are affected, stays as it is.

I'm choosing to strip the casts in place rather than extract a shared helper for the effect-plus-flag pair. This is a readability pass, not a refactor, and a helper would widen the change. The sibling bottle procedures carry the same pattern: `(int)` casts on effect arguments and on the SPlaySoundEventPacket data value, and redundant PlayerVariables casts inside ifPresent lambdas. Those should get the same treatment so the files stay consistent, and any remaining files probably need a look too. There is no behavior to test. A clean build, plus checking that the effect and the platform flag still apply after drinking, is enough.